The main ads service class is harder to read than it needs to be. Several field types, constructor calls, return types and a local variable spell out full package paths inline, for the banner manager, the impression confirmer, the consent manager and the interstitial type. Everywhere else the class uses short, imported names. I want these references to read the same way as the rest of the file, with no change in behaviour or public signatures, so the class is easier to scan and review. Callers must not notice any difference.

Right now the class declares `serverCallbacks` as a fully qualified `com.jalnolix.gsads.impressions.ImpressionConfirmer` and `bannerManager` as a fully qualified `com.jalnolix.gsads.banners.BannerManager`. Both are constructed with the same long names in the initialisation block. `GetConsentManager` returns a fully qualified `com.jalnolix.gsads.consent.ConsentManager`. It only reports an error and returns null. `GetBannerManager` and the local variable in the banner-loading `Runnable` also use the long banner manager name. The nested request holder declares `interstitialType` with the full `com.jalnolix.gsads.interstitial.auctions.AdsInterstitialType` path. Meanwhile, sibling types from the same or parent packages, such as `AdsBannerDisplayer` and `AdsDisplayerInterstitial`, are already imported and used by simple name. The inline paths are inconsistent noise rather than a functional need.

The fix is to add imports for `BannerManager`, `ConsentManager` and `ImpressionConfirmer` and switch every inline reference to the simple name. I could have left the qualifiers and added a comment, or used wildcard imports for each package. Explicit single-type imports match the existing style at the top of the file and keep the dependency list readable. The import block is not strictly alphabetical around `state.AdCache`, so I just slot the new lines in next to the existing `gsads` imports.

The main risk with dropping qualifiers is a name clash. A fully qualified name is sometimes used on purpose because another class with the same simple name is also imported. I need to confirm that nothing else imported into this file is called `BannerManager`, `ConsentManager`, `ImpressionConfirmer` or `AdsInterstitialType`. If there were such a clash, the compiler would reject the new import, so it would fail loudly rather than quietly bind to the wrong type. Inside `run()`, the local `bannerManager` already shadows the field of the same name. That is unchanged, and it still resolves through `GSAds.this.GetBannerManager()`.

`AdsInterstitialType` needs a separate check. I am not adding an import for it alongside the other three. Before shortening it, I have to confirm that the file already imports it from the `interstitial.auctions` package, probably further down the import block. If it doesn't, I must add that import, or the nested class will not compile. Public method signatures keep the same erased types, so callers in other files should not need any edits.

Since this is purely a naming cleanup, the meaningful check is that the module compiles cleanly and that existing tests around banner loading, the consent manager getter and impression confirmation still pass. If a test exists for `GetBannerManager`, it should still get back the same instance created in the initialiser. `GetConsentManager` should still log its error and return null.